The ad network code in the AdMob and AppLovin classes is cluttered. It has redundant super() calls, fully qualified class names where imports already cover them, needless casts and final modifiers, and throwaway local variables. It should read cleanly with exactly the same behaviour, so future edits are easier to review.

In AdMobInterstitialListener the constructor calls super() explicitly, which the compiler already inserts. onAdClosed builds its request through the fully qualified com.google.android.gms.ads.AdRequest.Builder and stores it in a local that is used once. onAdFailedToLoad likewise puts the reload task in a final local only to hand it to reloadTimer.schedule with a 45 * 1000L delay. None of this changes behaviour; it is just noise. I'll inline the request and task, drop the explicit super(), and keep the same 45-second retry and the same reset of owner.interstitialLoaded.

The same patterns appear in AdMobBannerListener, AdMobBanner and AppLovinInterstitialLoadListener, so I'll tidy them in one pass. In AdMobBanner that means dropping the casts on findViewById, which probably relies on the generic return type in the compile SDK. It also means dropping final on private methods and the qualified AdView name. The short names only resolve if AdRequest and AdView are imported where used, so the imports still need a check. There is no logic to test. A build plus a quick run should show that ads still load and that a failed interstitial retries after the delay.